The Sindhi hazard projections screen, like its Urdu and Punjabi siblings, is built on base classes and helpers with unclear names: h.e_2, a1_2, n0_2.d_2, i1_2 and c.g0_2 with a method b(). It also creates its list layout managers without a Context. The result is hard to read and maintain, and does not build cleanly against the standard AndroidX libraries. The screen should behave as it does now on the standard AndroidX activity, window-insets, back-press and RecyclerView APIs. That means edge-to-edge layout, insets on the root view, a notification channel on Android 13 and later, and back navigation to MainLayoutone.

Today SindhiProjectionActivity extends h.e_2, and I can't tell what that type is from its name. In onCreate it calls a1_2.a(getWindow(), false) to draw behind the system bars. It attaches a ProjectionInsetsListener to rootlayoutprpdf through n0_2.d_2.u. On TIRAMISU and later it gets a NotificationChannel from i1_2.b(), which sits in a com.google.gson.internal.bind package for no clear reason. Back press is handled by getOnBackPressedDispatcher().a(this, new c.g0_2(true) { b() }), which opens MainLayoutone and finishes. In three places the code calls new LinearLayoutManager() with no arguments. The AndroidX LinearLayoutManager needs a Context, so those calls are wrong as they stand.

The need is consistency and readability. The Urdu, Urdu archive and Punjabi archive projection screens are moving to the same AndroidX types at the same time, so this screen should match them. I'll extend AppCompatActivity and use WindowCompat.setDecorFitsSystemWindows(getWindow(), false). I'll attach insets with ViewCompat.setOnApplyWindowInsetsListener, and handle back with OnBackPressedCallback and handleOnBackPressed. Each of these maps directly onto a call that already exists here, and the true enabled flag and the back behaviour stay as they are. I could keep the odd wrappers and only rename them, but that would leave a parallel API that does the same thing as the standard one.

For insets, the sibling screens are settling on one listener, BalochiInsetsListener in app.maps, in place of their per-screen listeners. I'll use it here too, instead of ProjectionInsetsListener. I still need to check that it pads the root view the way ProjectionInsetsListener did, because a mismatch would push the title bar under the status bar. For the notification channel I'll call NotificationChannelFactory.createChannel(). I need to confirm it builds a channel with the same ID, name and importance as before. A different ID would orphan the existing channel on installed devices.

For the layout managers I'll pass a Context. The one in the main body of onCreate can take this. The two in the connectivity branches need a closer look. The nearby code passes SindhiProjectionActivity.this to NetworkManager.getInstance. If either branch turns out to sit inside an anonymous class, such as a click handler or a receiver, a bare this there would not be a Context and would not compile. In that case I'd use SindhiProjectionActivity.this, as the surrounding code does. The comment on creating the channel in every onCreate still holds: creating an existing channel is a no-op, and only the call that supplies the channel changes.

Beyond this file, the removed imports need a check. These are projection.ProjectionInsetsListener, the x0 helpers and the gson-package i1_2. If nothing else uses them after all the screens move over, they can go. The manifest theme for this activity should also be an AppCompat theme, or AppCompatActivity will throw at startup. I also need to be sure androidx.activity, androidx.core and appcompat are declared dependencies rather than pulled in by accident.

A test should pin down the following. The activity launches without a theme crash, and the RecyclerView gets a vertical LinearLayoutManager. On API 33 and later, the expected channel exists after onCreate. The root view gets non-zero padding when system-bar insets are dispatched. A back press starts MainLayoutone and finishes this activity. A Robolectric test can cover all of these.